With bottom navigation on, the imprint entry on the "more" page has to work and be covered by a test. Opening it must show a screen titled with the imprint title. Today only settings and the legal page are checked, so the imprint entry could break without anyone noticing.

The existing test in WebPagesTest turns on USE_BOTTOM_NAVIGATION and resets the navigation actions. It then opens the legal entry and checks that the WebView loaded URL_LEGAL. After that it goes back and continues with settings. I am extending it so that after the legal page it presses back, idles, and clicks the entry labelled haf_nav_title_imprint. It should then assert that the title of the screen in ScreenStack.ScreenSlot.MAIN equals that string. I also rename the test to mention the imprint. I check the title and not a WebView URL because the imprint is probably not a plain URL page, so the title is the stable thing to pin down.

The imprint page reads the request options field directly and does not go through the getter. So in AppConfig I call getRequestOptions() in the constructor block that sets the product bits, so the field is filled before the page opens. Doing it there is more likely to stay correct than changing every reader. The back press after the legal page has to come back to the "more" page, or the imprint click fails.